The online-start routine in OnlineManager still wraps its work in a project-specific coroutine helper that is imported from a different package in nearly every file. Each result type also names its error field differently (throwable, error, e). The error handling should use the standard Kotlin result mechanism. Callers would then read one consistent failure value, and the scattered helper dependency would go away.

requestStartManage launches in getScope(), and everything inside runs through CoroutineUtils.safeCall. First it clears pending handler messages. If the user or the config reply is missing, it posts via TextBuilders.postEvent and returns early with return@safeCall. Otherwise it fetches user info on the network executor. Any failure comes back through the result's throwable field. A non-cancellation failure is posted as a GrpcErrorEvent with Status.fromThrowable and its stack trace is printed. I swap in the stdlib runCatching, read the failure with exceptionOrNull(), and change the early exit to return@runCatching. Then I drop the now-unused import.

I keep the CancellationException check. runCatching also catches cancellation, so the check still stops a cancelled scope from being reported as a gRPC error. The early-return path produces a success result, so nothing is reported, which matches what happens today. Other presenters get the same conversion, and it should be confirmed that none of them still import a CoroutineUtils variant. A test should check three things: a thrown non-cancellation error posts GrpcErrorEvent, a cancellation posts nothing, and a null user posts the TextBuilders event and no error.